The settings layout binding, and the other binding classes beside it, do not fit the standard androidx data binding API. They override methods with short, unclear names (i0, e0, w, l1, q0, P0), use annotations and types such as e.b.j0 and e.n.k_2, and the framework never calls these as the lifecycle it knows. Two view ids are also looked up through com.fsn.cauly.R, which ties the layout to an unrelated library. I want these bindings to plug into the real ViewDataBinding contract so that binding, invalidation, pending checks and lifecycle work. Behaviour stays as it is.

Right now SettingsLayoutBindingImpl extends SlideVocabularyBinding. It declares its includes table as ViewDataBinding.j_2, builds its bindings array with ViewDataBinding.o0, and marks fields with e.b.j0 and e.b.i0. Its own logic sits in methods named i0, e0, l1, q0, P0 and w. The logic is sound. Fourteen slots. Three layout_progress_bar includes sit in slot 1 and fill slots 2 to 4, and the id-mapped views take 5 to 13. Dirty flag 3 (0x8) tracks checked and flag 4 (0x10) means a full rebind. The 0x18 mask drives the visibility of includeTop's root, and the three includes are executed on every pass. The trouble is the names. None of them is an androidx method or type, so the @Override annotations don't line up with what ViewDataBinding declares. What these names mean is unclear, and that is reason enough to stop depending on them.

The fix is to speak the library's own vocabulary. e.b.j0 and e.b.i0 become @Nullable and @NonNull. j_2 becomes IncludedLayouts with setIncludes, o0 becomes mapBindings, and e.n.k_2 becomes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner taking a LifecycleOwner, and executeBindings. The helpers move over as well: setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox, getRoot and executeBindingsOn. I could leave the short names in place and add forwarding methods with the real names. That doubles the surface, though, and keeps the confusing names alive. A straight rename keeps each body exactly as it is and only changes what it is called.

Two id lookups, title and cancel, go through com.fsn.cauly.R while the other seven use com.selrilix.english.translator.R. That ties the settings layout to another library's R class and relies on it keeping those ids. I point both at the app's own R, and ActivityTestBindingImpl's image id gets the same treatment.

The checked setter writes this.mChecked and executeBindings reads it. The field lives in SlideVocabularyBinding, and it probably carries a different name there, chkBack. I'll point both the setter and the read at that field, but I still need to look at the superclass to be sure the name and type (java.lang.Boolean) match. The comments that mention w(), q0 or o0 should name the new methods, so they stay accurate.

This can't be done one file at a time. The base binding classes, including SlideVocabularyBinding and FragmentVocabularyBinding, must declare the abstract setChecked, setWordImage and so on with matching @Nullable signatures. The sibling Impl classes need the same renames: FragmentVocabularyBindingImpl, FragmentVocabularyThumbnailsBindingImpl, ActivityTestBindingImpl and probably others. FragmentVocabularyBindingImpl also imports Book from app.data rather than app.ui.model. The edge cases to keep intact are these: the dirty flags start at all ones, hasPendingBindings returns true at the first include with pending work, and setVariable returns false for ids other than 4.

For tests, I would inflate the settings layout and check three things. First, the three includes land in the expected fields. Second, the title and cancel views resolve to non-null views. Third, setChecked(true) and setChecked(false) switch includeTop's root visibility after executePendingBindings. I would also assert two more things. hasPendingBindings is true after invalidateAll and false once bindings have run. setLifecycleOwner passes the owner down to all three includes.